Several members of DeviceInfo have names that do not say what they do, and the code that uses them reads poorly. The third parameter of mapKeyCode is just "b", yet it decides whether a key press or a key release is being mapped. getLanguage2 has a stray "2" although there is no other language getter beside it. setSuspendFlag does not suspend anything: it only sets a bit that asks for a later garbage-collection pass. These should be renamed to match what they do, and every caller should be updated, with behaviour left exactly as it is.

In DeviceInfo, mapKeyCode folds raw key codes onto a smaller set. Code 4 is the only case that reads the third parameter "b". When the Xperia Play bit of FeatureFlags.flags is set and b is true, a retained code sets keyPending and yields 22, and a non-retained code yields 28. When b is false, a pending key yields 22 once and clears the flag. So b separates the press pass from the release pass, and isKeyDown says that directly. I will rename the parameter and update the comment above case 4 so it uses the same name.

getLanguage2 returns Locale.getDefault().getLanguage(). Nothing in this class explains the suffix, so plain getLanguage fits. The debug toast that lists model, manufacturer, renderer, language and memory calls it. So does SaveManager, which compares the result against codes such as "fr", "fr_FR" and "fr_CA" to choose languageCode. Both call sites need the new name.

setSuspendFlag only does GameView.flags |= 0x10. The method above it calls System.gc() and then clears that same 0x10 bit, and its comment already points at setSuspendFlag. The bit is therefore a request for a collection, not a suspend state. I will name the setter requestGarbageCollection and fix that comment. I could also give 0x10 a named constant, but that would reach into GameView's flag usage. I would rather keep this a pure rename. GameEngine calls the setter after it resets loadedIds, and that call must change too. I should also search the project for any other callers of the two old method names. A leftover caller will simply fail to compile, which is easy to catch.

No logic changes, so the tests should confirm that behaviour is the same. For mapKeyCode with the Xperia Play bit set and code 4: a retained press yields 22, a non-retained press yields 28, and a release with a key pending yields 22 once and then not again. Without the bit, code 4 yields 28. getLanguage should match Locale.getDefault().getLanguage(). requestGarbageCollection should set bit 0x10 in GameView.flags, and the collection routine should clear it.